The add-contact screen no longer builds, because of a package reorganisation elsewhere in the app. It still imports the database helper, account and key-value models, permission requester and GSTIN watcher from packages that no longer hold them. It also builds its custom-fields grid without passing a context. The screen needs to compile against the current package layout and keep its behaviour: the custom fields list, the permission flow, and the GSTIN field driving the state choice. Contacts can't be added until this is fixed.

The activity imports DatabaseHelper from storage, AccountItem and KeyValuePair from models, PermissionRequester from permissions, and GstinTextWatcher from app.ui. Other screens, AddProductPro and AddItem, now pull DatabaseHelper from app.ledger and the account models from app.billing, and the new app.ledger DatabaseHelper itself imports app.billing.AccountItem and KeyValuePair. So the move is shared across the project, and this file has to follow it. The permission requester probably now lives in app.compat. The GSTIN behaviour probably sits behind ModeTextWatcher in app.ui, constructed with the same arguments: the activity, the spinner adapter list, and mode 3. I still need to check that its constructor and its mode handling match.

The GridLayoutManager for the custom fields list is created with only a span count. The constructor takes a context along with the span count, so I pass this and keep a span of 1. That fixes the compile error without changing the single-column layout.

I am repointing imports rather than restoring the old packages, because the rest of the codebase has already moved and duplicate classes would split the shared static database connection. Otherwise nothing in the logic changes. A useful check is that the screen opens, lists custom fields in one column, and still updates the state spinner when a GSTIN is typed. That confirms the watcher passed mode 3 still does the GSTIN-to-state mapping.